The default branch of TaskRunner still treats its target as a FrameLoader and writes a single frameBitmap. The slideshow GPU filters instead need their fifth second-input texture uploaded into the slideshow data's texture slots. Until then, filters that read that input find nothing there.

Right now the default case casts target to FrameLoader. It decodes the resource at index 4 of frameResIds, passes it through BitmapUtil.transform and stores the result in frameBitmap. The slideshow data now keeps its per-input resources in resourceIds and its uploaded GL texture ids in textureIds. The sibling runnable RemoteCallRunnable is moving its index 3 work to the same shape. So I cast to SlideShowData, read resourceIds.get(4), and store the id returned by BitmapUtil.loadTexture(bitmap, -1, true) in textureIds[4]. Passing -1 asks for a fresh texture, and true recycles the decoded bitmap. I do not keep a bitmap field around.

The index still needs resourceIds to have at least five entries, and textureIds probably needs at least five slots too. loadTexture needs a current GL context, so this runnable has to run on the GL thread. That still needs a look. A test should check that textureIds[4] gets a valid id from resource 4.